The account state and the user list row use names that say nothing about what they hold. The signed-in user's numeric id lives in a field called `trialExpiry`. The user's display name and status text sit behind accessors named after a SIM number and an IMEI. The session key is called `phoneNumber`. Anyone reading `UserListItem` or the login code has to rely on comments to learn that these are the user's own id, name and status. I want these identifiers to describe their real meaning so the code can be read and maintained without guessing. Behaviour must not change.

Today `UserListItem` works out whether a row belongs to the signed-in user by comparing `contactId` with `AppState.getInstance().trialExpiry`. If it matches, the name label takes `AppState.getSimNumber()` and the status label takes `AppState.getImei()`. While `hasSimNumber()` is false, or the row is an own-contact row and `hasImei()` is false, layout submits an `AccountSwitchTask` to fetch the missing values. The surrounding comment already has to explain that "id equal to trialExpiry" means the signed-in user. That tells me the names mislead. `LoginTask3` confirms it: it parses the stored user id into `trialExpiry`, and it fills the name and status from `ResourceCache` through `setSimNumber` and `setImei`.

I want a pure rename in `AppState`. `trialExpiry` becomes `userId`. `simNumber`/`imei` become `userName`/`userStatus`, with matching get/has/set accessors. `phoneNumber` becomes `sessionKey`, `appKey` becomes `sessionSecret`, and `timestamps` becomes `friendIds`. I could add new accessors and leave the old fields as aliases. That would leave two names for the same state, and the aliases could drift apart. This is a field rename inside the app, so renaming in place and updating every caller is cleaner.

Each caller has to follow. In this row class that means the name-label creation, the text-refresh comparison, the status-label branch, the status text update and the background-load check. `AccountSwitchTask`, `LoginTask3` and `SendMessageTask` also read or write these members, and so does the activation check in `AppState`. Other files probably touch `trialExpiry`, `phoneNumber`, `appKey` or `timestamps` too, so I need a project-wide search before I call this done. The compiler will catch any I miss, since the old names disappear. The getters keep returning an empty string when the value is null, and the has-methods keep testing for null, so row layout before the name and status arrive behaves as it does now. The settings slots read with `readString(4)` and `readString(3)` keep the same indices. Only the local variable names change, so stored data stays compatible.

Tests should fix the behaviour in place. A row whose `contactId` equals `userId` shows `getUserName()`, and as an own contact it shows `getUserStatus()`. Other rows take the `TabBar` title. With the name still null, or with the status still null on an own-contact row, layout submits the background task. Once both are set, it stops. A login with a stored id and session key should still fill in `userId`, `sessionKey`, name and status just as before.